The suspend-state class for the courier host's location check is written against a base type, K3.c_2, whose meaning is unclear. It overrides an unclear method `n` and calls `checkLocation` in the `tracking` package. I want it expressed in standard Kotlin coroutine terms and pointed at the host's real package and method, so the session code can be read and maintained.

Today LocationCheckContinuation extends K3.c_2 and takes a K3.c_2 as its completion. Its `n` override stores the result, ORs Integer.MIN_VALUE into `label` so the existing label bits stay, and re-enters `host.checkLocation(this)`. CourierHost now lives in `host`, and the suspend function this state belongs to is `start`, so the import, the header comment and the call all have to follow. I could leave K3.c_2 and `n` alone and only retarget the call. But the sibling states are all moving to ContinuationImpl with `invokeSuspend` and a plain Continuation completion, and this one should match them rather than stay the odd one out.

The resume logic must not change: the result is stored, the sign bit is ORed on top of the current label, and the state re-enters itself. CourierHost.start probably needs a look to confirm it accepts this state and tests the sign bit the same way. A test should resume the continuation with a known label and check three things: `start` receives this same instance, the result is stored, and the label is negative with its lower bits intact.